On the manga details screen, tapping an ad in the banner does nothing except write a log line. Both the comic-ad banner and the novel-ad banner should open the ad's target when tapped, the same way ads behave elsewhere in the app. The ad should also be reported under the correct placement, with one placement used when `iconType` is 2 and another otherwise. Right now these banner ads show up but cannot be clicked through.

In `MangaDetailsActivity` the banner gets filled from one of two sources. In one branch the items are `ComicAdInfoModel.ComicViewData`. In the other the items come from `TestApp.novelAdInfo?.comicViewData` and are `NovelAdInfoModel.ComicViewData`. In both branches `setOnItemClickListener` only calls `Log.e("clickAd", ...)`, so a tap has no effect. The click path is simply not wired up.

I'll route both listeners through the shared `AdJumpHelper.handleAdClick` in `app.util`, and I need to import it here. I won't hand-roll jump logic in the activity. The helper probably already knows how to dispatch on ad type, and it needs a position code, the model, the activity context and an extra string, which I leave empty. The position code is "23" when `iconType==2` and "21" otherwise, which matches the two detail-page placements.

The helper must accept both model types. That still needs a check, since they are distinct nested classes. In the novel branch I cast `model` to `NovelAdInfoModel.ComicViewData`, which is consistent with how `loadImage` in that branch already casts it. I keep the existing log in the comic branch and drop the log-only body in the novel branch.

A test should tap a banner item in each branch with `iconType` set to 2 and to another value. It should confirm that the helper receives "23" or "21" and the right model.